The camera settings fragment no longer builds against the shared code it depends on. Utility and network classes have moved packages, and the base fragment's setup hook and navigation helpers have new names. So have the API callback's error method, the loading-dialog close call, the confirm-dialog helper and the debug logger. Several settings fields now have clearer names, for example the "record" switch value is really the audio setting and the "calverel" switch value is the boot sound. The fragment should compile and behave exactly as before, including every command it sends.

This abstract settings fragment does its setup in initUI. There it starts a HandlerThread for CGI calls, wires four switches (LDC, OSD, record, calverel) and sets them from boolean fields on AppConstants.CamSettingValues. It then fills the text labels by indexing string-array resources with stored indices, inside a try that catches ArrayIndexOutOfBoundsException and logs through MediaScanner.log. The switch listener updates those same fields and sends commands. LDC sends "ON"/"OFF" and OSD sends "1"/"0" under "NORM_REC", while record sends AUDIO and calverel sends BOOTSOUND. Navigation goes through openActivity and openActivityWithExtras, confirmations through a_2.K(...).I(...), and the callbacks override onError.

Nothing in this file's logic is broken. The shared code around it has been renamed, and every one of those references now fails. The sibling screens are moving the same way. NewHiSettingsFragment and NovaSettingsFragment switch to initView and the new ByteFormatter package, and NewHiSettingsFragment also moves to the new CgiClient package and to MessageDialog.show(...).setOnOkButtonClickListener(...). HiVideoActivity overrides onFailure and calls startActivity and LoadingDialog.dismissLoading. This file has to follow, or the module won't build.

I'll do a pure rename and keep every behaviour as it is. The fields get names that say what they carry. ldcOn and osdOn become ldcEnabled and osdEnabled, recordOn becomes audioEnabled, calverelOn becomes bootSoundEnabled. The label indices get names matching their camera settings: encPayloadType, parkingSensitivityIndex, lapseIntervalIndex, splitTimeIndex, screenDormant and gsrSensitivityIndex. resolutionIndex keeps its name. I could add local aliases or wrapper methods with the old names to keep the change small, but that leaves two names for one thing. The switch comments already had to explain that "record" means AUDIO, and keeping the old names would keep that confusion. The command strings, the "192.168.0.1" reset target, the dialog text resources and the order of calls all stay byte-for-byte the same.

There are a few spots where mistakes are easy. The Javadoc on cgiHandler mentions initUI and should say initView, or it will point at a method that no longer exists. openActivityWithExtras folds into a two-argument startActivity overload, and I need to confirm the base class really has that overload with the same extras type. It should not resolve to something else. The overrides need the exact onFailure signature; a typo there would hide the error and toast handling. exitToMain and the fetchHiConfig callbacks must call dismissLoading on every path, so the loading dialog opened for reset still closes. The reset path still posts CgiClient.send to the background handler and then runs exitToMain without waiting for the camera's reply.

I'm leaving the label block exactly as it is. If an index is out of range the catch still fires and later labels keep their layout text, and monitor and sensitivity both still read hi_sensitivity_list. Whether that shared array is right is a separate question from this rename. The other AppConstants readers and writers, such as the settings presenter and whatever parses the camera config into CamSettingValues, probably need the same field renames. I'll search the whole project for the old names before building.

For tests, a compile of the module is the first check. Beyond that, a test should toggle each switch and assert both the field now set and the exact command sent: LDC "ON"/"OFF", OSD "1"/"0" under NORM_REC, AUDIO and BOOTSOUND "1"/"0". Preset index fields should produce the matching label strings. An out-of-range index should leave the later labels untouched. Confirming reset should send the reset request and navigate to the main screen.